The module filter drawer (SideOptionView) no longer lines up with the layouts and shared helpers it depends on. The level-two panel's search box, title and list are now named differently. The binding inflate call, the Rx scheduler transformer and the toast helper are also named differently. Other pages are moving over the same way. Until the drawer catches up it cannot build. The group, log-type and person panels, the remark search and the date checks must behave exactly as before: same hint, same 20-character limit, same toasts.

Today the drawer inflates itself with SideOptionViewBinding.inflateWithParent and attaches to this RelativeLayout. It drives the level-two panel through binding.level2Option.searchView, title and recyclerView. The three list requests (log groups, rectification persons, submit persons) go through RxTransformers.defaultTransformer(). The validation messages in the confirm path use ToastUtils.showToast. Those are the names I have to bring in line with what the shared layout and library provide now. The other pages being moved alongside use the same kind of renames, for example emptylayout, optionsTail, ThemeUtils.getThemeDrawable and GuideUtils. So this is a straight rename pass, not a behaviour change. I still need to confirm each target name against the layout XML and the helper classes.

In the level-two layout the search is now a single custom view, searchLayout. It takes setHint, setFilters and addTextWatcher directly. It exposes its inner field as searchEdit and resets with clearSearch(). So setupRemarkSearch keeps its hint choice (team_remark versus person_remark), its InputFilter.LengthFilter(20) and its watcher body, and only the receiver and method names change. The title becomes level2Title and the list becomes level2Recyclerview. I use these in showGroupPanel, showLogPanel and showPersonPanel. Each still builds a fresh adapter, sets a LinearLayoutManager and returns early when its data list is null or empty.

I considered keeping the old field names with a thin adapter around the new view, or aliasing the old ids. That would leave two vocabularies for one widget while the rest of the app moves over, so renaming at the call sites is cleaner. The binding inflate becomes the standard inflate(inflater, this, true), which keeps the same attach-to-self behaviour. The scheduler transformer becomes applySchedulers(). I should check that it also subscribes off the main thread and observes on it, because the observers touch adapters. The toasts switch to ToastUtils.show with the message strings unchanged.

The reset paths need care: hidePanel, clearSearch and hidePanelImmediately. Each clears the text and then resets the search view. Clearing the text fires the text watcher, which refilters the master list with an empty query. A null adapter just means that panel never opened, so nothing happens there. I keep the order text-then-clearSearch so that behaviour holds. I should look at whether clearSearch itself also clears the text or fires the watcher again. A second refilter with an empty query is harmless but worth knowing.

One wrinkle: after the rename, showPanel sets searchLayout's visibility from showSearch on both of its lines, because the old search view and the old container now map to the same field. The result is still correct, since the log panel passes false and the group and person panels pass true. The second line is redundant and I can drop it rather than keep a duplicate. The date validation stays put. A start submission date needs an end and vice versa. isDateRangeInvalid is still checked for both the submission and deadline pairs, and any failure returns before hidePanel.

For checks I want to confirm several things. Opening each level-two panel shows the right title, with the search visible for group and person and hidden for log. The hint switches between team and person remark. Input stops at 20 characters, and typing narrows the list. Going back or calling clearSearch and hidePanelImmediately empties the box and restores the full list. The three network lists populate on the main thread. Confirm with a one-sided submission range or an inverted range shows the same toast text and keeps the drawer open.